The view binding classes for the settings screens are hard to read and fragile. In the region list header binding, parameters and locals carry generic names like paramView, paramLinearLayout and localTextView. The view and layout IDs are raw integer literals, so nobody can tell which child view or layout is meant without looking the numbers up. Those literals also go stale whenever resources are renumbered. The binding should refer to its child view and its layout by their resource names and use descriptive parameter names. Its behaviour on binding, on a missing view and on inflation must stay exactly the same.

Today ViewRegionSettingsRegionHeaderBinding looks up its one child with ViewBindings.findChildViewById(paramView, 2131362372) and casts the result to TextView. If that returns null it throws a NullPointerException whose message asks the resources for the name behind that same literal. The three-argument inflate passes 2131558590 to the inflater with attachToRoot false, then calls addView on the parent only when paramBoolean is true. Every parameter and local is generic (paramLinearLayout, paramTextView, localView), so the only meaningful names left are the fields rootView and regionSettingsRegionHeaderEditButton.

The root cause is that the IDs are baked in as numbers rather than referenced through the app's R class. A hard-coded integer is only right while the resource table happens to assign that value, and a reader cannot see which view it points to. I'll import nl.mivemex.R and use R.id.region_settings_region_header_edit_button and R.layout.view_region_settings_region_header. I'm inferring those names from the field name and the class name. I still need to confirm that both resources exist under exactly those names, because a typo will fail at compile time rather than at run time.

I'm keeping the existing structure instead of reworking it. The lookup order stays, the early return on success stays, and so does the NullPointerException with the "Missing required view with ID: " prefix. Inflating detached and then attaching on request also stays. The inline comments already document that structure: the ClassCastException for a non-LinearLayout root, and the NPE when attachToParent is true with a null parent. Only their wording moves to the new parameter names. The explicit (TextView) cast can go, because findChildViewById is generic and infers the target type, so the result is unchanged. I'm renaming the parameters to rootView, inflater, parent and attachToParent, and the constructor parameters to match the fields they fill.

The same treatment belongs in the sibling bindings: the settings row, the notification region row and the region row. They share this pattern, with an int i tracking the first missing ID, which becomes id. Their comments mentioning i and paramBoolean need to move with the renames so they don't describe names that no longer exist.

A test should pin behaviour, not names. Binding a LinearLayout that contains the edit button returns a binding whose regionSettingsRegionHeaderEditButton is that view. Binding one without it throws a NullPointerException whose message ends in the resource name of region_settings_region_header_edit_button. A non-LinearLayout root raises ClassCastException. Calling inflate with attachToParent true adds the root to the parent, and calling it with false leaves the parent's children untouched.